When a JSON object lacks every key of a field, J2O leaves that field untouched. The annotation's defValue then goes unused, even though it is meant to give such fields a default. Absent fields should take their non-empty defValue, so model objects come out consistent whatever keys the server leaves out. Fields with an empty defValue should stay as they are.

Today J2O builds fieldMap from each field's JSONDict keys and walks json.keys(). For each present key it calls JSON2Obj with the value and annotation.defValue(). It sets the field only when the result is non-null. A field none of whose keys appears in the JSON is never visited, so defValue has no effect there. That is the gap.

I'll add a second pass after the key loop over the distinct fields in fieldMap. I use a set of its values because a field with several aliases appears once per alias. For each field I check whether any of its keys is present with json.has. If none is, and defValue is not empty, I call JSON2Obj with a null value and the defValue, then set the field when the result is non-null. Reusing JSON2Obj keeps the type conversion in one place; I still need to check that it handles a null value by falling back to defValue. Present keys keep their current behaviour, including "later field wins".

Tests should pin down three things. An absent key with a defValue sets the field. An absent key with an empty defValue leaves the initializer alone. A present alias suppresses the default.